On the ECMWF high-resolution forecast page, choosing an issue hour or stepping 12 hours back or forward to a time with no data shows the "没有该时刻数据" toast, but the page still changes: the issue-hour and lead-time labels and the frame position move while the old frames stay on screen. Rapid switching can also let images from an earlier request land in the new frame set. Leaving the page during a load can leave the progress dialog behind. The page should only change when the new time has data, and leftover loads should not mix into the new one.

Today the issue-hour picker assigns `timePosition = time1[position]` and sets `tvTime1` before calling `searchData(getTimeValue())`. The 12-hour back and forward buttons write `fhourList.get(0)` into `tvTimeDivider` before they compute the new date. `searchData` itself resets `index = 0` right after logging `dateTime`, before it counts matching entries in `contentList` and returns with the toast when there are none. So whenever the chosen time has no data, the hour label, the lead-time label and `index` are already changed, yet `bitmaps`, `dateTimes` and `fhourList` still describe the old set. The page ends up showing one time while holding frames for another.

The fix is to make `searchData` the only place that commits the new state, and only after the no-data check passes. In the picker I build the query string from `timeValue` plus `time1[position]` and do not touch `timePosition` first. After the call I set `tvTime1` from `timePosition`. That relies on `searchData` updating `timePosition` only on success, and I still need to confirm it does. If it does, a failed pick leaves the old hour on the label. In the step buttons I drop the early `tvTimeDivider` write, since `searchData` should reset the lead-time label when it loads a new set; I should check that it really does. Reading `fhourList.get(0)` before the search also looks risky if that list is ever empty. `index = 0` moves below the `dataSize` check. The other option, undoing all of these on failure, would spread rollback code across three listeners, so I prefer this one.

The second problem is loads that overlap. Each `searchData` replaces `bitmaps` with a new array, but Glide targets from the previous call are still running. Their `onResourceReady` only checks `bitmaps == null`, so a late image would be written into a slot of the new array. I'll capture the array in a final local `loadBitmaps` when the load starts, and have the callback return unless `bitmaps` is still that same array. An identity check is enough, needs no request ids, and still handles the cancelled case where `bitmaps` is null.

On teardown, the destroy path cancels `callback` but leaves `dialog` showing if a load is in progress, which can leak the window. I'll dismiss it there when it is non-null.

For tests I want to check several things. Picking an hour with no data keeps `tvTime1`, `tvTimeDivider` and `index` unchanged and shows the toast. Stepping 12 hours into a missing time behaves the same way. A successful switch opens on the first forecast hour with `index` at 0. A bitmap delivered by an earlier `searchData` after a newer one has started is ignored. Finishing the activity while the dialog is visible does not leave it attached.